In the app-start test, the local holding the launched game activity is named `started_game` in snake_case. That clashes with the camelCase naming Java uses for locals and that the rest of the test code expects. It should be renamed so the test reads consistently and passes style checks, with no change in behaviour.

The test drives the splash activity and idles the main looper for one second. It then checks that the next started intent targets `GameBase`, builds that activity with Robolectric, and inspects its splash `ImageView`. The built activity sits in a local called `started_game`, and that name appears in three places after its declaration: the `splash(...)` call and the two `getDrawableStringSelf("splash_bg")` calls inside the resource-id and non-zero assertions. The underscore style is the only problem. Nothing about the logic is wrong.

I'll rename it to `startedGame` everywhere it is used in that method. Missing even one use would stop the file compiling, so the compiler will catch any slip. No assertion, timing or intent check changes, so the test should behave exactly as before. Other test files are being adjusted in the same pass, but they don't affect this method.